When the "5"/"CD005104" response has no usable unavailable_pay_type_sub_title, either because the field is missing or because it is an empty string, K0 ends up blank. It should fall back to the localized "income not available" string so the user always sees an explanation.

Right now K0 is set with response?.optString("unavailable_pay_type_sub_title", "") and then the elvis operator picks resources.getString(R.string.cj_pay_income_not_available). Because optString with an empty-string default never returns null, the fallback only applies when response itself is null. A missing key gives "", and so does an explicit empty value. In both cases K0 stays empty and the resource string is never used, which the existing comment already admits.

My fix is to add takeIf { it.isNotEmpty() } after optString. That turns an empty string into null, so the same elvis expression catches all three cases. I prefer this to checking has() first, since has() would not catch a present but empty value. I don't trim: a whitespace-only title still passes through, which is probably acceptable. The combine_type handling and the I0/J0 logic stay as they are. I'll update the comment to match. Tests should cover a null response, a missing key, an empty value, and a non-empty value that must be kept as is.